Uploaded pictures get URLs built from different hard-coded prefixes, one per screen. These prefixes point at hosts that do not serve the files. Screens such as the profile icon, school logo, surroundings and diet pictures therefore store addresses that cannot be fetched. The tests only check the URL prefix. Every uploaded picture should get a URL that really serves the uploaded bytes, and the tests should prove it.

Right now each QiniuUploadActivity subclass builds its own URL: MyProfileActivity uses a userpic prefix, SchoolBaseMessageActivity and SchoolDietActivity use schoolpic prefixes, and SchoolSurroundActivity uses a campus-photos prefix. Each one just adds the upload key to the end. These hosts are not tied to where the upload actually lands, so a stored URL can look right and still point nowhere. The profile test in MineTest only checks that getMineIcon() starts with the userpic literal, which is why nothing catches this. I'll put a single base URL in Constants, built on SERVER_URL and ending in ".com/", because deleteQiniuFile takes everything after ".com/" as the file name. Every activity will use it. Fixing each literal separately would only leave the duplication that caused the drift.

The tests then need more than a prefix check. In MineTest I'll keep the icon URL from the waitFor loop. I'll take the key by stripping the base, find the matching file under Utils.getLocalPath(), and assert that its bytes equal what Harness.fetch returns for the URL. The surround test should pick two pictures, not one, to cover several uploads. The upload finishes after submit, so it has to wait for the QiNiuUpLoad log before fetching.